Resumable uploads that ask to append (position -1) fail, because the server tries to seek to a negative offset instead of the end of the existing file. Writes into a target whose parent directories don't exist yet also fail. Both should work so uploads into new nested directories and continued uploads succeed.

In the partial-upload path the handler computes `length` and `orglen` and, when `param.getPosition()` is -1, looks up the existing file under `getAbsoultFileName()`. It then calls `file.seek(param.getPosition())` on the RandomAccessFile. For the append case that passes -1 straight to `seek`, which rejects negative offsets, so appending never reaches the copy. I want the seek to use the offset the handler already worked out, `length`, instead of the raw parameter. I still need to confirm that the explicit-position branch sets `length` to the requested position, so seeking by `length` doesn't quietly turn into seeking to 0. I'm also setting `orglen` from the file's current size up front, so it reflects what is on disk in both branches rather than starting at 0.

The second write path builds a RandomAccessFile on `target` directly. If its parent directory is missing, opening it throws. Calling `getParentFile().mkdirs()` first makes that path create the directories as needed. A test should upload into a nested directory that doesn't exist yet and compare the bytes. A second check should append to an existing file with position -1 and confirm the result is the old content followed by the new.